The secure-meet join flow runs on an in-house StateMachine with untyped builders. Every state config and transition takes a raw StateDefinitionBuilder, and nothing checks that a handler is attached to the state it was written for. We want the flow on the Tinder StateMachine library, with builders typed by MeetState, MeetEvent and SecureMeetService. Mismatched state/event wiring should then fail to compile. The connecting (identification) step must keep its current behaviour: on entry it starts identification, and it reacts to MFA, ACCEPTED, ERROR and TERMINATE.

ConnectingStateConfig currently implements a function over the untyped StateMachine.GraphBuilder.StateDefinitionBuilder from our own package. It registers one enter action, ConnectingEnterAction, and four transitions keyed by Matcher.any on MeetEvent.MFA, ACCEPTED, ERROR and TERMINATE. Each transition is a Connecting* class handed the builder. In the service this config is registered under the IDENTIFICATION matcher, so the builder it receives really is the one for IDENTIFICATION. The untyped signature hides that fact.

Under com.tinder.StateMachine, the builder is a nested generic. The function type becomes StateMachine.GraphBuilder<MeetState, MeetEvent, SecureMeetService>.StateDefinitionBuilder<MeetState.IDENTIFICATION>, and invoke takes the same type. The transition classes I use here must accept that typed builder and return TransitionTo<MeetState, SecureMeetService>. The Identification* versions already do this for MFA, ACCEPTED and ERROR: they call from.transitionTo inside with(state), because the library's transitionTo is an extension on the state. I'll point this config at those classes and at an IdentificationEnterHandler and IdentificationTerminateTransition, both of which still need to exist with the typed shapes. I'm keeping the class name ConnectingStateConfig so the service registration doesn't change. Rewriting the transitions as inline lambdas, the way InitValidationStateDefinition now does, would also work. Keeping them as classes matches the existing structure and keeps this change small.

Other state configs probably need the same typing (MfaStateConfig, ValidatedStateConfig and the rest), and the old StateMachine class may become dead. The KDoc says unmatched events fall to the machine's handling, so Tinder's behaviour for events with no registered transition needs a look. A test should drive the machine into IDENTIFICATION and confirm the enter handler runs. It should then fire MFA, ACCEPTED, ERROR and TERMINATE and check they land in MFA, VALIDATED, ERROR and the terminate target. It should also confirm an unrelated event leaves the state unchanged.